The retry configuration has no way to tell upload code which cookie to send, how many failures to tolerate, whether to use HTTPS, or whether the "BOE" mode is on. Upload and retry callers need to read these values from the same config object. When nothing is configured, they should get neutral defaults.

Today RetryConfig is an abstract class with private fields and plain accessors. It holds timeoutSeconds (default 30), startOffset (default 0) and enabled (default false). Nothing in it covers the upload-side settings the callers now need. That code probably sits near the reworked slice-failure handling (MediaSlice), but that still needs a look. I am adding four private fields next to the existing ones. They are uploadCookie, defaulting to an empty string rather than null so callers never need a null check, maxFailTime at 0, and enableHttps and openBoe at false. What openBoe controls is unclear beyond being a boolean switch. Keeping them here fits the existing pattern, and it avoids passing loose parameters through every upload call.

For now I expose only getters, getUploadCookie, getMaxFailTime, isEnableHttps and isOpenBoe, with no setters. Because the fields are private, neither subclasses nor callers can change them yet, so every getter returns its default unless a subclass overrides it. If configuring them is wanted, setters or another write path still have to be added, and I should check how subclasses expect to supply values. A test should assert the defaults: an empty cookie, 0 max fail time, and both flags false.